When logging on or pairing a device and the network drops, or the session turns out not to be logged in, the logon dialog can end up stuck. The spinner keeps running, the window stays blocked, or no error appears at all. In these cases the user should see the failure and get a usable, unblocked dialog back so they can retry.

In the two network-failure branches, the code paints mMsg red with network_no_connection_title and calls setVisibleGuiElements(true). It never calls showLoading(false) or blockWindow(false). The loading indicator and the window block stay in place over a message the user can't act on. The fix is to clear both right after the message is shown.

The pairing/unregister background task has a related problem. When the call with SystemHelper.getDeviceId, mOldSerial and mSecret throws NetworkUnavailableException or NotLoggedInException, the code only prints the stack trace and returns response, which is null in those paths. The existing comment says that null return "leaves the UI as it is", so the user gets no feedback. The TooManyDevicesException branch already reacts in place. I'll follow that pattern and call onPairingResult(e, null) for the network case and onNotLoggedInException() for the not-logged-in case, keeping the null return. I still need to check whether these callbacks touch views. If they do, they are running on the background thread and may need to go through the UI thread, so onPairingResult and onNotLoggedInException need a look. I also need to update the comment. A test should force each exception and assert three things: the error text appears, loading is hidden, and the window is unblocked.